Several lock-screen test classes (the music panel test, the notification service test and the reboot receiver test) each repeat the same three lines to prepare the lock screen: pausing the Choreographer, allowing overlays and clearing the static lock view. The music test also keeps its own helper for reading a TextView's text. The copies can drift apart, and a change to how the lock is prepared means editing every class. I want one shared way to prepare the lock and read view text, so every test starts from the same state and asserts exactly as before.

Today the music test's setUp sets the default time zone to Asia/Kolkata and then inlines the lock preparation: ShadowChoreographer.setPaused(true), ShadowSettings.setCanDrawOverlays(true), and IosLockService.lock_view = null. The notification service test's setUp and the reboot receiver's boot test carry the same three calls word for word. The music test also has a private text(View, int) helper that casts the found view to TextView and returns its text as a String. The lock_view reset matters most. It is a static field, so without clearing it, a view left by one test could probably leak into the next.

I'm putting the preparation in one static method, setUpLock(), on IosLockServiceTest. That is the class that tests the lock service itself, so it is the natural owner. The alternative the code suggests is a shared abstract base class. I don't want that: RebootReceiverTest lives in a different package and uses the setup inside a single test method rather than in a @Before, so a plain static call fits all three callers. Because RebootReceiverTest calls it across packages, setUpLock has to be public static. I'm moving text(View, int) there too and calling it as IosLockServiceTest.text from the music test. That helper probably also needs enough visibility for the music test, which I still need to check against its package.

In the music test, the time zone line stays first and setUpLock follows, so the zone is set before any lock view exists, just as before. The icon helper stays local, since only this class reads the play button's drawable resource id. Once the inline calls and the helper are gone, the TextView, ShadowChoreographer and ShadowSettings imports become unused and can be dropped. The same clean-up applies to the imports in the notification and reboot tests, and RebootReceiverTest gains an import of IosLockServiceTest.

This is a pure refactor, so the proof is that every existing assertion passes unchanged. That covers the "Song Band Album" and "00:30 - 01:30" text checks after 20 ms of idling, the pause and play icon swap, and "00:31" after the paused state at 31 000 ms. The notification and reboot tests should also behave as before. In particular, the reboot test should still see IosLockActive as the next started service. I also want setUpLock to keep all three steps in the same order, so a paused Choreographer and granted overlay permission hold for every caller.